When something goes wrong at runtime, the error notice says only "Error N in Function: message". It never names the component that failed. On a screen with many components that is not enough to trace the fault. The notice should name the component and the function together, for example "Component.Function error N: message", so the failing block can be found directly.

Screen1$ErrorOccurred already receives the component, the function name, the error number and the message. It builds a string with the string-append primitive from six pieces: "Error ", errorNumber, " in ", functionName, ": " and message. It then passes that string to the component method that Lit105/Lit143 name, which is probably the one that shows a notice. The component argument is simply dropped, and that is why the notice cannot say which component failed.

I'll rebuild the join as component, ".", functionName, " error ", errorNumber, ": ", message. That makes seven pieces, so the type list Lit191 passed to callYailPrimitive has to grow from six to seven Lit2 entries to match the argument count. I'll check that Lit191 isn't shared with any other call before I widen it. The component value joins as whatever its text form is. I should confirm it renders as the component's name and not as an object identity. A test should raise an error on a known component and check that the notice reads "Name.Function error N: message" exactly.